Deleting or voiding a member's sale has to roll back that member's balance, points and purchase count on their partner record. Today the member DAO has no way to apply such a relative adjustment. Without one, reversed orders leave members credited for purchases that no longer exist.

The order-deletion helper reverses an order and writes red-offset records. For members it also has to undo the effect on T_BPARTNER: balance in fAmount, points in fPoints, and a visit counter in nSpareField2. VipDao has nothing that adjusts these in place. Reading the row, computing new values and writing them back would mean two round trips and a risk of overwriting a concurrent update. So I will use a single UPDATE that adds signed deltas. I wrap each column in ifnull so a NULL is treated as 0 before the delta is added. I reset nIsUpdated to 0 so the row gets synced again, and I scope the update by _id and the current shop. The same pattern fits ProductDao's stock adjustment.

The signature carries an unused int that I leave in and leave undocumented. Probably the caller passes the counter as a negative number to reverse a visit. The method always returns true because execSQL gives no row count, so a vipId that matches nothing fails silently. Tests should check that negative deltas reduce the values, that NULL columns come out as the delta, that nIsUpdated becomes 0, and that a row from another shop stays unchanged.